VipPriceBinder and the other adapter binders publish events through an opaque alias, c_2.f().q(...). This hides that they use greenrobot EventBus and makes the code hard to read and search. The binders should call the EventBus API by its real names, with behaviour unchanged.

Today VipPriceBinder imports org.greenrobot.eventbus.c_2. When a price item is clicked and a v_2 click handler is found, the binder calls clickHandler.l(holder.b) and then c_2.f().q(new EventMessage(21, priceItem)). The calls stay nested under the clickHandler null check, so a click with no v_2 found still neither toggles anything nor posts. The names c_2, f and q are unclear. They read as the default bus and its post call, and the same pattern repeats in sibling binders such as MzIconBinder, PoiLocationBinder and WaterMarkBinder.

I'll import EventBus and call EventBus.getDefault().post(...) with the same message code and payload. I'm choosing this over wrapping c_2 in a helper, which would only add another layer. Other binders get the same rename, along with related renames such as Glide's load/into, the MediaModel fields, and DensityUtils.dp2px. Every reference to c_2 needs a search so none is left behind. A test should check that clicking an item with a v_2 present posts exactly one EventMessage with code 21 carrying the item.